When a photo gallery is opened from the headline, the app switches to the photo galleries tab but no gallery dialog appears. The user lands on the tab and has to find and tap the gallery again. Opening a gallery from the headline should show its dialog right away, just like picking one inside the photo tab. Other pages and the video tab must still not open a dialog of their own.

Right now `GalleryRecyclerFragment` remembers `requestedGalleryId` only when the user taps a photo item in that fragment, and sets it just before posting `GalleryRequestEvent`. `showGallery` drops every `GalleryResponseEvent` whose id does not match that field, then resets it to -1. The headline's gallery request probably comes from somewhere else, so no fragment has that id stored. Its response is thrown away by every page, and the dialog never opens. I could keep the id check and also hand the headline's gallery id to the fragment. But the fragment has no clean way to learn that id, and the id check is not really about which gallery it is. What matters is which fragment should react.

So I'll remove the field and filter on the fragment itself. Only a fragment whose `baseType` is `GalleryFragment.GALLERY_TYPE.PHOTO` and whose `getUserVisibleHint()` is true handles the response. That covers both cases: a gallery picked in the photo tab, and the headline's gallery that brings this tab up. Sibling pages in the pager are subscribed to the same bus but are not visible, so they leave it alone, and the video tab never opens the dialog. The existing checks on success and a non-empty image list stay in place. Tests should check that opening the headline's gallery shows exactly one dialog, and that tapping a photo gallery in the tab still shows exactly one.